The compose callbacks passed to EventComposables.AuthorizationScreen in ConfirmCloseHandler are held as a custom ComposableFunction0 type and only cast to the standard Kotlin Function0 at the call site. The callback types should be Kotlin's own no-argument function type from start to finish, so the casts and the redundant import go away and the code reads cleanly.

In ConfirmCloseHandler's invoke, case 0 casts first and second to ComposableFunction0. Each is then cast again to kotlin.jvm.functions.Function0 when passed to AuthorizationScreen. The double cast only works if the stored objects implement both interfaces, and it hides the real contract. AuthorizationScreen wants Function0, so I will cast straight to Function0 and pass the locals through unchanged. That makes the ComposableFunction0 import unused, so I swap it for kotlin.jvm.functions.Function0. ComposableFunction1 is still imported, so I leave it alone.

The same cleanup is running across the related UI classes. TradeScreenContent, ConfirmLambda, MarketTabContent and ComposeLambda all move their s2.a_2 fields and locals to Function0. Probably I should check that whatever constructs ConfirmCloseHandler really stores Function0 instances in first and second. Otherwise the new cast fails at runtime with a ClassCastException. A test should drive case 0 with plain Function0 lambdas and check that AuthorizationScreen receives those same instances.